Inside GSNTracker, the five places that launch a background log request (install, login, active app, alive, and install-game) each create the request helper with the fully qualified form GSNTracker.TrackerServices, even though the code already sits inside GSNTracker. This redundant qualification adds noise and reads as though the helper lives somewhere else. The creation sites should use the plain helper name, consistent with ordinary references inside the class, with no change to what gets sent or when.

Each of the log senders in GSNTracker posts a Runnable to _activity.runOnUiThread. Inside it, the Runnable builds a TrackerServices instance and calls execute with a generated URL and an action constant: generateInstallURL() with ACTION_INSTALL, generateLoginURL() with ACTION_LOGIN, generateActiveAppURL() with ACTION_ACTIVE_APP, generateAliveURL() with ACTION_ALIVE, and generateInstallGameURL(pID, gameID, appVersion), which also uses ACTION_INSTALL. Any exception is caught and logged under SDK_VERSION. The only oddity is that the type is written as GSNTracker.TrackerServices. Since these anonymous Runnables are lexically inside GSNTracker, the simple name already resolves to the same member type, so the prefix is redundant.

I plan to drop the qualifier at all five sites and leave the execute arguments, the action constants and the catch blocks as they are. The other option would be to keep the qualified form everywhere, or to add an import for the nested type. Neither is needed inside the declaring class, and the bare name matches how nested types are normally referenced from their enclosing class. The one thing to watch is shadowing. The name is now resolved from inside an anonymous Runnable, and Runnable declares no member type called TrackerServices. So, as far as I can tell, the simple name still binds to GSNTracker's nested class. I should still check that no local or inherited type with that name exists in scope. If TrackerServices is an inner (non-static) class, its implicit enclosing instance is the GSNTracker instance either way, so construction semantics do not change.

No other file needs touching. There is no behavior to pin down beyond compiling cleanly. A quick check that each of the five senders still dispatches its request with the same URL and action confirms the cleanup is purely cosmetic.